Several global state fields have names that say the opposite of, or something unrelated to, what they hold. The flag that means "user not logged in" reads as an auto-play setting. The field holding the user's openId reads as a device model, and the one holding the phone number reads as a platform id. The five persisted settings (offline download, auto-start downloads, notify on finish, push, booking reminder lead time) read as playback, fullscreen, network, update and refresh state. Please rename them so the code says what it means. Runtime behaviour and saved preferences must not change.

In this activity, the login check sets AppState.autoPlayEnabled to true when no stored user info exists, then shows the login dialog. When user info exists, it sets the flag to false and fills AppState.platformId with lr.phone and AppState.deviceModel with lr.openId. So "autoPlayEnabled" really means "not logged in", platformId is the user's phone, and deviceModel is the openId passed to buildVerification for the history request. The product-package check reads it correctly, as "if not autoPlayEnabled, look at subscriptions", but only if you already know the flag is inverted.

loadSettings is worse. It reads the preference keys isSwitchOn_lixian, isSwitchOn_zidong, isSwitchOn_tongzhi and isSwitchOn_tuisong into isPlaying, isFullScreen, isNetworkAvailable and isUpdating, and reads bookingTime into lastRefreshTime. The download resume check then says "if isFullScreen and (isPlaying or wifi)", which really means "if auto-start is on and (mobile data is allowed or we are on wifi)". The alarm scheduling subtracts lastRefreshTime from the programme start, and that value is the reminder lead time. SettingActivity toggles the same fields from the switches. None of the names match what the fields hold, and the comments beside them in AppState describe the wrong thing too.

I'll rename the fields in place: notLoggedIn, userPhone, openId, isOfflineSwitchOn, isAutoSwitchOn, isNotifySwitchOn, isPushSwitchOn and bookingLeadTime. Each settings field gets a comment that names its preference key and what it does. I considered fixing only the comments, but the confusion is at the use sites, such as the download condition or the alarm offset, where nobody reads the declaration. I also considered moving the switches into a dedicated settings object with getters, or inverting the login flag into an "isLoggedIn". Both change the semantics at every call site and widen the review, while a straight rename keeps each condition identical. That is why the product-package check becomes "!notLoggedIn" rather than being rewritten. The same cleanup also renames a few other misleading fields in AppState that this activity does not touch.

The preference keys themselves must stay exactly as they are. Users already have "true" or "" stored under isSwitchOn_lixian and the others, and under bookingTime. If I renamed the keys, every setting would silently reset. The null-or-empty check that maps to false and the Long.valueOf parse of bookingTime stay unchanged, as do the initial values: false for the switches, 0 for the lead time and true for the login flag. The 5 * 60 * 1000 lead time set in SettingActivity is unaffected.

Every reader and writer has to move together. That covers this activity's login, settings, download-resume, alarm, history and subscription code, SettingActivity's switch handlers and booking dialog, and VideoPlayerActivity's login checks, verification and subscription request. These are public static fields, so the compiler should flag any site I miss. I still need to look over the remaining classes that touch AppState, such as AppUtils for the counters.

Since this is meant to be behaviour-neutral, a test should pin down the observable behaviour. Toggling each switch must persist the same key and value and survive a restart through loadSettings. Waiting downloads must auto-start only when the auto switch is on and either the offline switch is on or wifi is connected, and never for paused downloads. The booking alarm must fire at the start time minus 0 or 5 minutes. With no stored user info the login dialog must appear, and with user info the phone must be used for the product and subscription requests.